The game's constants use short, cryptic upper-case names like TX, TY, FP, W, L, R and P, and these are hard to read in both the game code and the tests. Rename them to descriptive names so the table geometry and fixed-point scale read clearly, with no change in behaviour.

GameState exposes terse constants. FP is the fixed-point scale of 4096 units a pixel. W, L and R are the cloth width, cloth length and ball radius, and POCKETS is the pocket table. TX and TY are the table's screen origin. The tests build on these: RulesTest aliases FP as P, and MatchTest taps at TX, TY and compares a ball position against 20 * RulesTest.P. Because GameState is being moved to descriptive camel-case names (unitsPerPixel, tableWidth, tableLength, ballRadius, pockets, and tableLeft and tableTop for the origin), every test reference has to follow. Otherwise the tests simply stop compiling.

In MatchTest that means changing the two taps to tableLeft and tableTop, and changing the position assertion to RulesTest.pixel, which is RulesTest's new alias for unitsPerPixel. I keep the alias rather than inlining GameState.unitsPerPixel so the tests stay short. The values don't change, so the existing assertions are enough to pin the rename down: power near 40, resultCode 2, cue angle 1234, and ball 3 at 20 pixels. Other uses of these names in further files still need a look.